When an update download finishes, the activity always tries to install the update, even when the download reported failure. It should install only when the download actually succeeded. Otherwise a failed or partial download leads to a pointless install attempt with a broken package.

Right now onPostExecute(int resultUpdate) ignores its argument and calls UpdateAvailable.getInstance().install(this) every time. The progress listener nearby dismisses IDD_PROGRESS once the value reaches 100. Its comment says that onPostExecute installs without checking the result and does not finish the activity. So any non-success outcome from the download task still triggers install. My reading is that a resultUpdate of 1 means success, though I still need to confirm that against the task that produces the value. The fix is to guard the install call so it runs only when resultUpdate is 1.

I am not adding finish() or resetting the progress here. This path intentionally differs from the onUpdateAccepted listener, and I want to keep the change small. I will update the comment to say that only a result of 1 gets installed. There is a related question I will check: whether failure should surface a message to the user. The other callers that pass resultUpdate probably need a look too. A test should check that install is called for 1 and skipped for 0 and for other values.